The application class calls into Fresco through unclear single-letter entry points (a_2.a and com.facebook.drawee.a.a.a_2.a). Nobody can tell what loads the webp native library or what initialises the image pipeline. Those calls should use Fresco's public, readable APIs with unchanged behaviour.

Right now the class does two Fresco things. It has a static block that loads the "webp" native library and silently swallows an UnsatisfiedLinkError, so the application still starts if linking fails. It also has an onCreate step, after AppInitializer.init, that initialises the drawee pipeline. Both go through classes named a_2 with a method a, which says nothing about intent. They will also break as soon as the Fresco dependency is a normal library rather than these odd-named classes. I'm switching them to SoLoaderShim.loadLibrary("webp") and Fresco.initialize(this) with the matching imports. The surrounding try/catch and the call order stay as they are.

Other files probably reference the same single-letter Fresco classes, and they need the same treatment. The build configuration needs a look to confirm a Fresco version that still ships SoLoaderShim. A test should check two things: the app starts when the webp library is missing, and Fresco is initialised before any drawee view inflates.